On the Mine tab, the tests reach the settings entry only through its icon's id, not through the word 设置 that a user would look for. The two tab words, tv_ring_bill and tv_local_ring, get their colours from code, and nothing checks that they can actually be seen. Both the settings entry and the tab words should be covered the way a user finds them.

The test in MineTabTest clicks the 收藏, 最近播放 and 下载 rows and the tourist's user row by their words with Screen.click, then asserts which activity starts next. Settings is the exception: the test clicks R.id.iv_setting directly. That only proves a view with that id has a click handler, not that 设置 shows anywhere a user could tap it. I'll move 设置 into the word map, pointing at mine.activity.SetActivity, and drop the id-based block so every row is checked the same way. I still need to confirm the settings row really shows that word and that Screen.click reaches its click handler.

The tab words worry me more. Code sets their colours, and I'm not sure it can resolve the colours it asks for. An unresolved colour probably ends up as zero, which is fully transparent, so the word is laid out but invisible. A visibility check alone wouldn't catch that, so for each of the two TextViews I'll assert both isShown and a non-zero alpha of currentTextColor. The failure message will carry the word's text so a break is easy to read.